The network request worker sends form posts and multipart uploads with a framework constant that the framework settings class doesn't define, so the module won't build. Both request paths should send and read bodies in the framework's one shared character set, UTF-8, so text round-trips intact.

In the worker's post branch, both the plain form call (`HttpUtil.postForm`, which also gets `now_user_id` and the request version) and the multipart call (`HttpUtil.postMultipartJson`) pass `FrameConstants.HTTP_OPTION`. The new `FrameConstants` defines only `DEBUG`, `CHARSET`, `TIMEOUT` and `MAX_TRY_TIMES`. So that reference can't resolve. From the call shape, the argument in that position is probably the body encoding, though I still need to check `HttpUtil`'s parameter list to be sure.

`CHARSET` ("UTF-8") is the natural replacement, and `StreamUtil.streamToString` already decodes replies with it. Using the same constant keeps requests and replies in one encoding. Hard-coding "UTF-8" or adding another option constant would reintroduce drift. I'll also search the rest of the project for other `HTTP_OPTION` uses.

A test should post form params and a multipart upload containing non-ASCII text. It should check that the server receives them unchanged and that the JSON reply parses correctly in both the callback branch and the `request.parse` branch.